The alignment type called `VerticalAlignment` is misleading. It also holds horizontal values such as `Alignments.Start`, which column layouts and `HorizontalPositioner` take. It needs a neutral name that fits both axes, so readers stop misreading which axis a value controls. Layout behaviour must stay the same.

Right now, in the settings content, I declare a `VerticalAlignment` local holding `Alignment2.Component` and pass it to `LazyColumnHelper.columnMeasurePolicy`. Elsewhere the same type holds `Alignments.Start` for column policies and `Alignments.CenterVertically` for `RowLayout.rowMeasurePolicy`. `HorizontalPositioner` also stores two `VerticalAlignment` fields built from `Alignments.Top` and `Alignments.Bottom`. So one type carries values for both axes, and the name is only accurate for half of them. I could split it into two axis-specific types, but that would mean changing the constants and every measure policy signature. That is a much riskier change than the naming problem calls for. A `HorizontalAlignment` class already exists, so reusing that name would clash. I am going with a neutral name, `AlignmentKind`.

This is a purely mechanical rename. The type declaration itself needs updating, along with every local, field and constructor parameter that uses it. That includes `HorizontalPositioner` and `LayoutMeasurePolicy`, plus any other uses that still need a look. The comment here about `Alignment2.Component` and `Alignments.Start` stays accurate. A check should pin down that the project compiles and that column, row and menu positioning get the same alignment values as before.